When debug logging is on, formDEK() writes the raw DEK salt as hex into the debug log, and it does so three times. Key-derivation material should not end up in logs. The debug output should still trace the method's entry and exit and report sizes, but it should never contain the salt bytes.

Today formDEK() derives the secret with CryptoUtil.deriveKey(password, dekSalt, 100). When debug is set, it logs the hex of dekSalt on the entry message, on its own "DEKSALT:" line, and again on the exit message. Apart from the DekType name, the other inputs are logged only by length: uniqueSid.length, password.length and the device attribute bytes.length. Logging the salt verbatim breaks that pattern and puts derivation input into whatever collects DebugLog output.

The simplest fix is to make the salt follow the same convention as the others. I'll keep plain "Inside formDEK()" and "Exit formDEK()" markers so tracing still works, and replace the salt dump with dekSalt.length. After this change, the salt logging in formDEK() probably no longer needs Hex, but it may still be used elsewhere in the file, so the import needs a check. Other token processors may log salts or keys the same way and deserve a look. A test should capture DebugLog output with debug enabled and assert that the hex of a known salt never appears, while the length line does.